Many test classes each end with their own teardown that clears the GVP session. That cleanup is duplicated everywhere. Any new test that forgets it can leak a signed-in session into the next test. Session cleanup should happen once, for every test that uses the shared app rule.

Today AuraRevealLauncherTest, like LoginViewModelTest, AuraActivityTest, the OIDC login and logout tests and several others, has an @After stopApp that calls GvpSessionManager.setSession(null). AppRule's after() already stops the spice manager, stops Koin and resets InitGuard. The session reset is the odd piece left to each class. A few classes also fold it into teardowns that do other work, such as unregistering from EventBus. AuraRevealLauncherTest also carries an unused `result` field, which can go along with the now-unneeded imports.

I'll move the setSession(null) call into AppRule.after(), ahead of stopSpiceManager, so the session is cleared before the rest of teardown. I'll update the rule's doc comment to match. In each test class I'll delete the duplicate call. Where the @After does nothing else, the whole method goes. Where it does other work, only that line goes.

GvpSessionManagerTest is Java and may not use AppRule as a @Rule. I still need to check that before dropping its stopApp.

The test that matters: a test that signs in, followed by one that expects no session, should pass without any per-class teardown.